The video preview screen calls the player and Glide through unreadable member names like O000000o, O000OoO0 and O0000o0o. Nobody can tell what they do. The screen should use the player's real API for setup, cover image and release, so the code is readable and maintainable.

Right now onPrepare calls videoPlayer.O000000o with the video URL and an Object array. It then loads the cover with Glide into videoPlayer.O000OoO0, and onDestroy calls O0000o0o before nulling the field. The comments say the cover goes into the player's own image view and that destroy releases the player, but the names say nothing. So I'm switching to the JCVideoPlayerStandard names: setUp, thumbImageView and release. The same cleanup is probably going through the Glide call sites in the adapters and the profile activity.

setUp wants a screen-layout argument that the current call doesn't spell out. I'm passing SCREEN_LAYOUT_NORMAL, which fits an ordinary in-page player. I'm not passing a fullscreen mode. The null check in onDestroy and the empty-string title array stay as they are. A test should confirm that the video plays with its cover showing, and that leaving the screen releases the player without a crash.